The timeline summary binding, along with the other raffle and timeline bindings, does not compile. It calls date-formatting and visibility helpers through classes named TextBindingAdapters and VisibilityBindings, which do not match the project's own text and view binding adapters in com.torvolio.android.databinding. It also declares the timeline date with an unclear type, org.threeten.bp.o. I want these bindings to build against the real adapters and to use the proper ThreeTen date type, so that the weekday and "MMM dd" dates and the visibility toggles work again. Rendering must not change.

Today TimelineSummaryItemBinding pulls its date text and visibility logic from TextBindingAdapters and VisibilityBindings. In executeBindings it formats one date into subtitle with "EEE" and into time with "MMM dd". It then drives the visibility of action, date, mboundView1 and mboundView4 from booleans on the timeline item. The local holding the date is typed org.threeten.bp.o, an unclear name that does not line up with what the adapter expects. The other bindings have the same problem. TimelineItemDetailBinding calls the same two helper classes. TimelineDetailBinding calls DateTextAdapter and VisibilityAdapter. RaffleDetailBinding5 uses the odd type on its open and close date setters.

The adapters these bindings should call are the project's com.torvolio.android.databinding.TextViewBindingAdapter, for setFormattedDate, and ViewBindingAdapter, for toVisibility. The date type should be org.threeten.bp.ZonedDateTime. That is probably what the view models return, and probably what setFormattedDate takes, though I still want to check its signature. The catch is the name: this file already imports androidx.databinding.adapters.TextViewBindingAdapter for the plain setText calls on label and note. Importing a second class with the same simple name would clash. I could alias the androidx one instead, but Java has no import aliases. Fully qualifying the androidx calls would churn more lines and drift further from what generated bindings normally look like. So I keep the androidx import and write the project adapters out in full at each call site. I do the same for ViewBindingAdapter, for consistency, and drop the two stale imports.

Behaviour must stay the same. The dirty-flag masks 0x209, 0x301, 0x221 and 0x205 decide when each block runs, and I leave them alone. The "EEE" and "MMM dd" patterns stay. mboundView1 and mboundView4 still share one visibility. A null date still has to flow through setFormattedDate as before, because timelineItemGetDate starts as null. Whether the project adapter handles null the same way still needs a look.

The sibling bindings need the same treatment. In TimelineItemDetailBinding and TimelineDetailBinding, the R2 lookups also become R.id, R.string, R.color and R.drawable references, and RaffleDetailBinding5 drops its unused CommonBindingAdapters import. Anything else that still calls the old helper names or the odd date type needs to be found and fixed, probably including the base binding classes that declare the setters.

A test should inflate the summary item with a known ZonedDateTime. It should assert that subtitle shows the short weekday and time shows a value like "Mar 05". It should also check that toggling isButtonVisible, isDateVisible and the open-phase status flips the right views between visible and hidden, with mboundView1 and mboundView4 always matching.